The SolvoFen detail presenter, along with many other presenters, still chains opaque calls (.k(il.a_2.b()), .g(xk.a_2.a()), .i(...)) on its data stream. Nobody can tell which threads the request runs on or where results land. These calls should read as the standard RxJava subscribe-on-IO, observe-on-main-thread, subscribe pattern.

In SolvoFenPresenter, the detail request from dataManager.callSolvoFenDetail(id) passes through .k(il.a_2.b()), then .g(xk.a_2.a()), then .i with a success lambda calling handleSuccess and an error lambda calling handleError. The names are unclear. The pattern is probably an IO scheduler for the work and the Android main thread for delivery. The sibling content-source SolvoFenPresenter already uses .subscribeOn(il.a_2.b()) and .observeOn(xk.a_2.a()), which points to that reading. I'll write the intent out directly with Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, and add the two imports. I'm not adding a shared helper or transformer, because each presenter keeps its own chain and this keeps the edit mechanical.

The handlers and the disposable assignment stay untouched. The same substitution has to go into ClassSchedulePresenter, TagListPresenter, NewsUpdateDetailPresenter, LearnerListPresenter, ContentTypePresenter, ClassesProgramPresenter, LearningHistoryPresenter, CollaboratorPresenter and the content-source SolvoFenPresenter. It probably also belongs in any other presenter still using the old calls. A test should confirm that the detail result reaches handleSuccess on the main thread and that errors reach handleError.